In a single chat, tapping "unblock" on the block screen blocks the other participant, and blocking them does the reverse. The two actions need to do what their labels say, so people can reliably block or unblock the person they are chatting with.

Right now `leaveChat(chatId)` in `RestApiImpl` calls `chatApi.blockUserInChat`, and `muteChat(chatId)` calls `chatApi.unblockUserInChat`. Both build the same `BlockUserInChatRequest(chatId)`, so the only fault is that the endpoints are crossed. The block screen's unblock action goes through `leaveChat`, which is why it ends up blocking. The smallest fix is to swap the two calls and leave the request object alone. I'll also add short doc comments, because names like `leaveChat` and `muteChat` don't hint at block or unblock, and that mismatch is probably how the mix-up got in.

I could rename the interface methods instead, but that reaches into callers in other files. Those callers, and any view models that may have been compensating for the swapped behaviour, still need a look. A test should check that `leaveChat` calls `unblockUserInChat` and `muteChat` calls `blockUserInChat`, each with the given chat id.